On the nickname check screen for third-party login, the typed nickname is recorded as "already tried" as soon as a request is sent, whether or not the server rejects it. If the request fails for any other reason, or succeeds, retrying the same name is wrongly blocked with "昵称重复". The local repeat check should only reject a name that the server has actually reported as a duplicate, so users are not stuck unable to resubmit a valid nickname.

Right now the submit handler compares the entered username against the field nickname and shows "昵称重复" on a match. In the else branch, after the third_party/uid guard, it assigns nickname = username before building logonRequest and then sends nickname as the "nickname" param. Because of that, nickname holds the last sent value no matter what the response was. A timeout, an error, or any status other than 1 still leaves the name blocked locally. The existing comment even says that the value is stored before the request so it can be rejected once the server reports a duplicate, but the order is wrong for that.

I want to remember what was sent in a separate field, submittedNickname, and send username directly as the param. Only in the response handler's 1 == status branch, the one that shows "昵称重复，请重新输入", do I copy submittedNickname into nickname. I considered resetting nickname on failure paths instead. Promoting on the duplicate status alone is simpler and matches the intent. The early return on an empty third_party or uid still happens before anything is stored, and I'll update both comments to match. A test should show that a name the server reported as duplicate is rejected locally on the next submit, while a name that failed for another reason can be resubmitted and reaches the server again.